Null-parameter checks across the codebase call an unclear helper, rq.Intrinsics or rq.i_2, through one-letter methods like f and e. Nobody can tell from the call what is being checked. These checks should use the standard Kotlin runtime null-check API so they read clearly and stay consistent.

In ExternalActivityLauncher, launchExternalActivity starts with Intrinsics.f(context, "context"), where Intrinsics is imported from rq. Other classes reach the same kind of check through rq.i_2.f, or through Intrinsics.e for expression values. The names tell a reader nothing. Judging by the argument pairs, f is a parameter null check and e an expression-value check. I'm switching to kotlin.jvm.internal.Intrinsics, which names these checkNotNullParameter and checkNotNullExpressionValue. I'm not keeping rq with clearer names, because the Kotlin runtime already provides the checks. I am only changing which check is called, not the parameter name in the message.

In this file that means swapping the rq import for the kotlin one and renaming the one call. The same sweep covers the adapters, the request and response models, the input filters, the lambdas and the listeners. After it, anything still referencing rq.i_2 or rq.Intrinsics needs a look. A test should pin down that a null context still throws before any Intent is built.